Two tests in HuDong_MineActivityTest delete one of the user's own posts by the same six steps. Each opens the row's option button, waits for the options dialog, taps delete, waits for the confirmation dialog, and taps OK. The steps are pasted in full into both tests. If the dialog tags, view ids or flow ever change, both copies have to be edited the same way, and it is easy to miss one. The tests should each express "delete this row's post" once and keep their assertions unchanged. That keeps them readable and cheaper to maintain.

Both tests first find the row view for a post in the My posts list by walking up from the text view until the parent is the RecyclerView. Then they repeat the same sequence verbatim. They click ps_option_btn_iv on the row and get the activity's support FragmentManager. They wait until a fragment tagged "TopicOptionDialogFragment" exists and click ps_option_delete_tv inside its dialog. They wait for a fragment tagged "delete" and click alert_ok_tv in that dialog. Only the checks afterwards differ. The first test waits for the post to leave the store and the list, then checks the friends view. The second test checks pagination after the deletion.

The duplication is the whole problem. Behaviour is fine, but the UI interaction is spelled out twice inside test bodies whose real subject is something else. I want to pull it into one private static helper in the test class. It takes the HuDong_MineActivity and the row View and performs the option-menu-plus-confirmation flow. It needs only those two inputs. The FragmentManager comes from the activity, and every view lookup goes through the row or the dialogs. It returns nothing, because each test already does its own waiting on the outcome afterwards.

I could have folded the row lookup into the helper too, taking the text to search for. The second test, though, needs the row's parent RecyclerView as its own local before deleting, to scroll and inspect the adapter later. So the lookup stays in the tests and only the deletion moves. I also considered a more general helper for "click in a dialog fragment by tag". It would add indirection for just two dialogs and two call sites, and a single named step for deletion reads better in the tests.

There are no real edge cases, since the statements move unchanged. The waits remain AppTests.waitUntil on the same tags, so timing is as before. The lambdas in the helper capture fm, which must be effectively final inside the method. It is, just as it was in each test. Making the helper static is fine, because nothing in it uses instance state. Nothing outside this test class calls it or needs to change.

The existing tests already pin down the behaviour. After the refactor, the first should still see the post gone from both the store and the list, and then from the friends view. The second should still see "post 21" disappear and the next page load correctly. If both pass unchanged, the extraction is faithful. I'll add a short doc comment on the helper saying it deletes a My posts row through the option menu and confirmation.